The contact module's request classes return a project-specific subscription wrapper from `inject`. Callers that hold on to the result to cancel in-flight requests should get RxJava's own `Subscription` from each request, so cancellation works through the standard Rx API without an extra wrapper type.

Right now `GetDepartmentAllUser.inject` declares `RequestSubscription` as its return type. The body is an `ApiManager` call chained with `compose(RxSchedulers.applySchedulers())` and then `subscribe(new BeanSubscriber(...))`, and it returns whatever that chain produces. `subscribe` probably already yields an `rx.Subscription`, so declaring RxJava's type directly fits what the chain really returns and drops the indirection. The fix is narrow: import `rx.Subscription` in place of `RequestSubscription` and change the signature. The request body stays as it is.

This only compiles if `InjectableRequest.inject` is declared to return `Subscription` as well, so the interface has to change alongside it. So does every other implementer: `GetAllContracts`, `GetPersonInfo`, `GetDepartments`, `PostSaveAvatar` and the rest. Any caller that stores the result as `RequestSubscription`, or calls methods specific to it, still needs a look. A test should check that the returned object unsubscribes correctly, so the callback no longer fires after unsubscribe.